In the changes-view model, the two booleans that say whether each side can be edited are named leftExecutable and rightExecutable. The factory interface, the lambdas in the example and tests, and some constants and locals have similarly misleading or vague names. They should have names that say what they mean, so readers don't mistake them for an executable-bit flag.

In AbstractChangesModel.createViewContents, the flags passed into the ContentsPairFactory are named leftExecutable and rightExecutable, but going by the new names they really say whether each side is editable. The same misleading names are in the ContentsPairFactory.createFileContents signature. Every lambda implementing it repeats them, in CompareExample, TestModel and ReadTest. Other names in the model are just as vague. The preferences are intPrefDesc and boolPrefDesc even though the comments say they are the read limit and the binary-diff switch. The local texts are localText and remoteText. The factory parameter is createContent. There is also a needless cast of an Object from buildContentsArgs to ContentsPair. I'll rename these throughout, to maxLinesPref, diffBinaryFilesPref, leftText and rightText, contentsPairFactory and leftEditable and rightEditable, and return the typed result from buildContentsPair directly.

Lambda parameter names don't affect behaviour, so CompareExample's lambda still ignores them and passes false, false. I'm only renaming them so they read consistently with the interface. No behaviour changes, so the existing ReadTest and TestModel paths only need to keep compiling and passing. No new test is needed beyond that.